Caught exceptions across the app are still reported through ErrorLogger. Meanwhile FileLogger is the logger the code is moving toward, and some classes already import both. In this data-access class for geo track points, every catch block still goes through ErrorLogger. Errors should be recorded through the single file-based logger used elsewhere, so that failures from every data-access path end up in one place and are easier to collect when diagnosing field problems.

Right now each catch block in Be_GeoTrackPoint_Data_Access calls ErrorLogger.log(e). It then appends e.getMessage() to the Action StringBuilder and falls through to the finally block. The logging call is the only thing I want to change. What the caller sees stays exactly as it is: the appended message, the return values, and the comment saying Action must not be null. Other classes (SprayLine2, for example) already import FileLogger next to ErrorLogger, so the project is clearly converging on FileLogger as the one sink.

The fix is to swap the import to com.dorlero.MapItFast.Tools.FileLogger and replace each ErrorLogger.log(e) with FileLogger.logThrowable(e). I'm calling logThrowable directly rather than keeping ErrorLogger as a thin delegating wrapper. A wrapper would leave two names for the same thing, and the point is to drop ErrorLogger usages entirely. The same mechanical replacement is needed across the other DAOs, dialogs, adapters and async tasks. That includes the fully-qualified calls in SprayRawStore and ManageValnoTo, and dropping the now-unused ErrorLogger import wherever FileLogger was already imported. Before removing ErrorLogger itself, I still need to search for any remaining callers.

One thing to confirm is that logThrowable accepts any Throwable and cannot itself throw. If it did, logging inside a catch could escape before Action gets the message. It also needs to cope with exceptions whose message is null. A test should force a failure in one of these methods, for example a closed database, and check that Action receives the message, the method reports failure as before, and the throwable appears in the FileLogger output.